The deals job test claims to open the deals screen the way the account tab's entry does. It doesn't: it builds a DealFragment by hand and drops it into the activity's content view. That skips the real navigation, so a broken account-tab entry would go unnoticed. The test should reach deals through the actual tap path from the start screen.

Today `openFromHubDeal` creates a `DealFragment` itself and commits it straight into `android.R.id.content` of `start.main`. The doc comment says it opens the screen the way the account tab's deal entry does, but nothing is tapped. The test therefore proves the fragment renders "West Lake Residence" and the rest. It says nothing about whether the account tab actually leads there. The same shortcut appears in the discovery and campaign job tests, so I'm replacing them together with a shared helper that taps the main screen's account tab, then the entry showing a given text, and returns the resulting screen.

For deals, that entry's label is the `R.string.discount_code` string, which I'll read from `start.main` rather than hard-coding it. The helper returns a generic screen, so I cast it to `DealFragment`. If the cast fails, the entry opened something else, and that is a useful failure. The assertions on `rvDeals` stay as they are.

The discovery tests need a tall window so their entries are reachable. DiscoveryJobTest also now looks the fragment up in `R.id.containerLayout` rather than the content view. That probably means the real navigation hosts screens there; it is worth checking that the deals list still lays out within its container.